The forgot-password screen checks connectivity in a confusing way before requesting a reset. It makes a stray getActiveNetworkInfo() call whose result is thrown away, then builds the flag with negated ORs ending in "? false : true". The same clumsy logic appears in two places, and the back button's click handler uses a meaningless parameter name. Rewrite it so it reads plainly, with behaviour unchanged.

Right now both connectivity checks on this screen work the same way. They fetch the ConnectivityManager, call getActiveNetworkInfo() once and discard the result, then set connected through a ternary. That ternary yields false if the network info is null, not available, or not connected, and true otherwise. By De Morgan's law this is the same as "info is non-null and available and connected". I can write it that way directly, and the short-circuit && keeps the null guard ahead of the method calls. The discarded call does nothing useful, so it goes. The result should match the && form already used for connected in Fragment_Placeorder, which is being tidied at the same time.

One edge remains. getActiveNetworkInfo() is still called up to three times, so the network could in theory change between calls. The current code already works like that, and caching the value in a local is a separate choice I am not making here. Renaming the back button's onClick parameter from arg0 to v is cosmetic, since it is never read. No other file depends on these changes. A test should pin down that getpassword() runs only when the active network is non-null, available and connected, and is skipped in each of the three failing cases, at both call sites.